The reward video loader still relies on the old reward video controller and the old ad-name key on AdManager. The rest of the ad code has moved to a new per-unit item type and a new SDK config holder, so the loader no longer fits and must be brought in line.

Right now RewardVideoLoader keeps a RewardVideoController. In run() it builds RewardVideoAdParams with a 3000 ms fetch timeout, calls loadAd on the controller's rewardVideoAd field, and logs under AdManager.AdKeys.adName. The other ad classes (banner, interstitial, native interstitial, native banner) are switching their log calls to AdManager.sdkConfig.adName. Reward video is moving to RewardVideoItem in app.ad.units.oppo, and on that type the ad object is the field ad. Leaving the loader on the old references would make it inconsistent with the rest, and it may stop compiling if AdKeys goes away.

I keep the change small. The field type and constructor parameter become RewardVideoItem, the load call goes through controller.ad, and the log reads sdkConfig.adName. I leave the params, the timeout, and the try/catch as they are. I keep the field name controller so that callers who read loader.controller still work. I still need to check that every place that builds a RewardVideoLoader now passes a RewardVideoItem. A test should confirm that running the loader calls loadAd once on the item's ad with a 3000 ms fetch timeout.